Phone numbers go through several separate normalization helpers depending on the screen: the referral invite, the phone input owner check, adding a customer, and the partner selector. The same number can come out in different forms. Every screen should normalize phone numbers one consistent way, so comparisons and stored values agree.

In the referral screen, the invite button calls onInvite(normalizePhoneNumber(phoneNumber)) when there is no server error and the field is not empty. Other places use other helpers. PhoneInput compares the owner's number against normalizePhoneNumber. AddCustomerFragment uses ChannelFactory.normalizePhone, and PartnerSelectorView uses a normalizePhone extension. PhoneInput already imports toValidPhoneNo from utilModule.general. So the project has a general helper, yet these call sites bypass it. If the helpers format numbers differently, an owner-number check or a stored partner phone can disagree with what the invite sends.

I'll route the invite through phoneNumber.toValidPhoneNo(), drop the normalizePhoneNumber import, and make the same swap at the other call sites. I'd rather standardize on the existing general helper than pick one of the scattered ones. This file probably also needs the toValidPhoneNo import if it doesn't already have it. A test should check that local and international spellings of the same number produce the same invite argument, and the same value in the owner-number comparison.